The Rx chains in the bus route timeline presenter that compute the nearby count and fetch earlier or later timetables are written with unclear one-letter calls, so it is hard to tell which thread does the work and which one gets the result. They should read as plain RxJava threading and subscription calls, matching the other presenters and views.

Today the nearby-count chain calls z(Schedulers.io()), s(AndroidSchedulers.mainThread()) and then w with onNearbyCountComputed. The timetable chain calls L(Schedulers.io()), z(AndroidSchedulers.mainThread()) and J with onTimetableResults and onTimetableFailure. The same name, z, takes the io scheduler in one chain and the main thread in the other, so a reader cannot tell where the work runs or where results arrive. I read these calls as subscribeOn, observeOn and subscribe, and I will write those names so the intent is explicit: the work runs on io, and the callbacks run on the main thread.

I am renaming only the threading and subscribe calls. Other short calls nearby, such as n0, G(Int.MAX_VALUE), q and compositeDisposable.c, are left as they are, because changing them is a separate question. The other presenters and views get the same renaming, though one chain in EditPaymentOptionsFragment still keeps an H(Schedulers.io()) and F call. A test should replace the io and main schedulers with a trampoline. It should check that onNearbyCountComputed gets the value that isWithinRange lets through, and that a timetable success reaches onTimetableResults while an error reaches onTimetableFailure.